The request callbacks in Activity_Bill and the other activities take an error of type `r`, imported from the unclear package `com.a.b`. The callbacks should take Volley's `VolleyError` instead, so the code reads clearly and compiles against the Volley library.

Right now Activity_Bill imports `com.a.b.r` and overrides `onError(r error, String url, int actionId)` from RequestManager's callback interface. The body calls `mPullDownView.notifyDidMore()`, dismisses the loading dialog, and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. The type name `r` tells nothing about what it is. Many other activities use the same signature: WeiQuan, Launcher, Pay, Paypwd, Recharge, Add_Bank, Register and more. So the listener interface itself probably declares it that way, and the interface has to switch to `com.android.volley.VolleyError` together with the activities.

I am only swapping the import and the parameter type. The method body stays the same, so the error-handling behaviour does not change. Activity_Reward_Publish uses the fully qualified name instead of an import, so it needs a new import line. `ErrorMessages.getErrorMessage` probably needs to accept `VolleyError` too, which I still need to check. The main test is compilation: every `onError` override must match the interface. A forced request failure should still dismiss the dialog and show the toast.